The settings screens hard-code how many switches and career options they loop over, so the counts can silently drift from the ID arrays. Views then get skipped or the index overflows. Loop bounds should follow the arrays, and magic numbers for preference mode and log priority should become readable named values.

In Settings, setupSwitches walks a fixed bound of 12 and looks up each view by "switch_" plus switchIds[i]. A comment already warns that the bound must match switchIds.length. That means anyone who adds or removes a switch ID has to remember to edit the number too. If the number is smaller, switches never get wired up. If it is larger, indexing switchIds throws. I'll bound the loop by switchIds.length so the array is the single source of truth, and the warning comment can go. Each ID in the array still needs a matching "switch_" view in the layout, because findViewById can return null otherwise. That deserves a look.

The same problem shows up in SettingsCarreras, where radioButtons and its loops are sized to 5 against carreraIds. I'll size both from carreraIds.length there as well. getSharedPreferences("Settings", 0) becomes MODE_PRIVATE, which is the same value but says what it means, in Settings, SettingsCarreras and RegistrationIntentService. The Log.println(7, …) calls become Log.ASSERT. A test should check that every ID gets a non-null switch bound.